The care-push alarm receiver no longer fits the rest of the app. Settings are now read and written as properties rather than through getter and setter pairs, and region lookup has moved to the newer device utilities. Starting a care push after registration also expects to arm the alarm with one call, `AlarmSetReceiver.startAlarm(context)`, which does not exist yet. There is no matching way to stop it either. The receiver should build against the current settings and device helpers, and offer a single start and stop for the alarm. The push count, region reset and cap behaviour must stay as they are.

Right now the receiver's companion can only enable and disable itself. It never schedules or cancels the alarm that drives the pushes. `onReceive` returns early while `AppSettings.getRealmeRegisterTime()` is zero. On `android.settings.OPLUS_REGION_CHANGED` it resets the pushed range to 0. Otherwise it bumps the push count before sending, stores `RuntimeInfo.getTimestamp()` as the pushed range, and flags the title when the count reaches 3. It disables itself once the count is at least 3 or the SDK is 28 or above. All of this goes through the old getter/setter calls and through `utils.DeviceUtils`.

The register-file path now calls `AlarmSetReceiver.startAlarm(context)` and then sets `AppSettings.realmeRegisterTime` before `CarePushManager.startCarePush` sends the first broadcast. So the receiver needs that entry point, and its reads and writes have to move to `realmeRegisterTime`, `realmePushCount` and `realmePushedRange` as properties. For region I import `app.utils.DeviceUtils2` aliased as `DeviceUtils`. This keeps the `DeviceUtils.getRegion()` call sites untouched. `DeviceUtils2.getRegion()` is already used elsewhere, so the call resolves. I keep the branching in `onReceive` exactly as it is. This is a migration, not a behaviour change.

For start and stop, I could make callers call `enableReceiver` and schedule the alarm themselves. I would rather put both in `startAlarm` and `stopAlarm` so the order is fixed in one place. `startAlarm` enables the component first and then calls `CareScheduler.schedule`, so an alarm is never armed against a disabled receiver. `stopAlarm` does the reverse: `CareScheduler.cancel` first, then `disableReceiver`, so no pending alarm is left aimed at a disabled component. I still need to check that `CareScheduler` provides both `schedule` and `cancel` with a `Context` argument. I also need to look for any other caller that still uses the old `AppSettings` getters or `utils.DeviceUtils`, since the other receivers are moving the same way.

Tests should pin down the following:
- `startAlarm` leaves the component enabled with an alarm scheduled.
- `stopAlarm` leaves no alarm and a disabled component.
- A zero `realmeRegisterTime` makes `onReceive` return without touching the count.
- The region-change action resets `realmePushedRange` to 0 and still reaches the cap check.
- A push raises the count by one and sets the last-push title flag when the count goes from 2 to 3.
- The receiver disables itself once the count reaches 3.